When this account screen opens, its content slides in from the bottom, not from the top as intended. The exit animation should keep sliding toward the bottom, but the enter animation should come from the top. The two should look different, and today they don't.

In setupWindowAnimations, one Slide is built with Gravity.TOP, given the medium animation duration, and set to exclude the status bar and navigation bar backgrounds. It is assigned to window.enterTransition. Then its slideEdge is changed to Gravity.BOTTOM and the same instance becomes window.exitTransition. Both window properties point at one object, so the later edge change also changes the enter transition. The existing comment even says the BOTTOM edge applies to both. That shared reference is the bug.

The smallest fix is to give the enter transition a clone() of the Slide, taken before the edge changes. The clone keeps the duration, TOP edge and system bar exclusions, and the original then becomes the BOTTOM exit transition. Building two separate Slide objects would also work, but it repeats the setup and risks the two drifting apart. I'll update the comment to match. A test should check that enterTransition and exitTransition are different instances, that enterTransition's slideEdge is TOP and exitTransition's is BOTTOM, and that both keep the duration and the excluded targets.